The rent test helpers can only start a client from a fixed GPS location. The app's behaviour before any location fix has arrived, with the map panned to a spot by hand, goes untested. Booking, cancelling an inspection and finishing a ride in that state need test coverage. Finishing should show the server's refusal.

Today RentRun.mainScreenAt opens the main screen, feeds a fix through AppRun.fix and presses the location button. That means every rent test starts with a known device position. The app paths that run with no fix at all, where the camera sits wherever the user dragged it, never get exercised. Tests for booking, cancelling the inspection and finishing before any fix need a starting point that skips the fix entirely yet still puts the map at a chosen place, so nearby cars can be tapped.

I plan to add a sibling helper next to mainScreenAt. It opens the main screen through AppRun.mainScreen. It then gets the SupportMapFragment by R.id.map from the map fragment's child fragment manager and, in getMapAsync, animates the camera to the given LatLng at zoom 14 with a zero duration. I am moving the camera rather than faking a fix because a fake fix would defeat the purpose. The zero duration should let the camera settle straight away. Whether the markers near that position then load still needs a look.

The callers are InspectionActivityTest, which gains an overload taking a prepared MainActivity; CarInfoFragmentTest; and FinishInspectActivityTest. The finish test should pin down that the request is still sent and that the server's "Не удалось определить местоположение" refusal is shown.